The tablet adapter field in TeenHomeFragment is named pagerAdapter, yet it holds the NotificationAdapter2 that tablets build for the messages view. The name hints at a view pager, which misleads anyone reading the removal logic or the loading-flag comment. Rename it so it says which layout it serves, next to listAdapter for phones. Behaviour must stay exactly the same.

Today the fragment keeps two adapter fields. On tablets, pagerAdapter holds a NotificationAdapter2 that is set on messagesView. On phones, listAdapter holds a HomeAdapter2. The removal receiver checks pagerAdapter first and falls back to listAdapter. It relies on the comment's claim that only one of the two is ever built. Nothing there uses a pager, so the name misleads, especially beside listAdapter. I'm renaming the field to wideAdapter, which names the tablet layout and still reads as a pair with listAdapter. I'm not renaming the class or merging both fields into one typed as a shared parent. That would touch more code, and I don't know whether NotificationAdapter2 and HomeAdapter2 share a type that declares removeItem.

The rename covers the declaration, the assignment and setAdapter call in the tablet branch, the null check and removeItem call in the receiver, and the receiver's comment. The javadoc on the following field speaks of filling "the pager" from showActivityList. That wording probably deserves a look too, but it may refer to something other than this field, so I'll leave it. A compile plus a search for any remaining pagerAdapter reference should confirm nothing was missed. A test could check that an unbook broadcast with a valid position still removes the item on tablet builds.